In TelemetryServiceClient, the constructor parameter holding the client settings is called `supplier`. The local that carries the API name while the request bundle is built is called `str`. Neither name says what the value is, so readers have to trace types to follow the code. I want descriptive names here, with behaviour left exactly as it is.

Today the constructor takes a `ClientSettings` argument named `supplier` and passes it straight to the `GmsClient` super constructor with the fixed value 270. When the bundle is built, the code calls `Objects.requireNonNull(options)`, reads `options.api` into a local `str`, and puts it under the "api" key only when it is non-null. Neither name matches what the value holds. I will rename the parameter to `clientSettings` and the local to `apiName`.

This is a rename and nothing more. The super call keeps its argument order and the value 270. The null check keeps the "api" key out of the bundle when there is no name, rather than storing null. Constructor parameter names are not visible to callers in Java, so call sites need no edits. I see no need for a new test, but any existing test that the bundle holds "api" only when `options.api` is non-null should still pass. Similar renames are going into other classes, but this file needs nothing beyond these two names.